On a tablet, turning the login screen while its first help request is still waiting leaves the progress spinner on screen. The rebuilt screen then sits under a spinner that nothing ever closes. After a rotation no spinner from the old screen should remain. When the first request finally answers, its error text should still reach the user as an alert. The rotated screen should load its own help text normally. Phones are not the concern here; the problem is the tablet layout, where the screen is rebuilt on rotation.

On tablets the login activity is rebuilt on a configuration change. Each instance probably creates and shows its own progress dialog before it fires the help request, and dismisses it only when that request answers. If the rotation comes while the request is pending, the old instance's dialog is never closed by anyone, so it stays visible over the new screen. Transfer has the same shape, and there I dismiss any existing `pd` before creating a new one. Its handler also stops acting once `isFinishing()` is true. Login probably needs matching care so that the spinner belongs to one screen and goes away with it. I still need to check how Login builds and shows its dialog. I should not simply drop the late reply, though: its error message is still worth showing.

For the test I need a request that is really in flight during the rotation. A bare `ServerSocket` on port 0 does this, because nothing reads from it until I call `accept()`. I point `Common.baseUrl` at it and build Login under `sw600dp`. Then I wait until `ShadowDialog` reports a showing dialog and keep a handle on it. Before rotating, I switch `baseUrl` back to the fake api, so the rebuilt screen's own request succeeds.

After `configurationChange()` with `+land`, the test pins down three things. First, the captured spinner is no longer showing. Second, once the slow socket answers with an Error of "late", an alert carries that text. Third, the rotated activity's `textViewcontent` ends up filled with the help text that starts with 請以手機號碼. The third check shows that the new screen did its own load rather than inheriting the stale one.